The community screen has two bugs. When it opens in the branch that does not jump to tab 2, it always shows tab 1 and ignores the tab it was asked to open. Calling the loading indicator again while one is up leaves the earlier dialog on screen, where nothing can close it.

In the tab-selection logic, the inner else branch calls switchTab(1), while the outer else and the surrounding code use this.tabType. So when the arguments don't route to tab 2, the fragment lands on tab 1 even when the requested tabType differs. I'll pass this.tabType there too, so both branches honour the same field. The tab-2 path and its getArguments().clear() stay as they are. A test should open the fragment with a non-1 tabType on that path and check which tab is selected.

For showProgress, the current code overwrites progressDialog with a new loading dialog. dismissProgress then only reaches the newest one, and any earlier dialog is orphaned, non-cancelable, on screen. Calling dismissProgress() first closes whatever is still showing before the new dialog is created. I still need to check that dismissProgress handles a null or already-dismissed dialog, since the first call will hit that case. A test should call showProgress twice, then dismissProgress, and confirm no dialog remains.